The drawing code in BrandConfig and the store map fragment writes white and black as raw ARGB hex literals such as 0xFFFFFFFF. That is harder to read than naming the colour. I want these plain colours expressed by name throughout, with no change to what gets rendered.

In BrandConfig, the icon routine draws a path, then fills a circle at 7.62 with radius 4.5 using a LinearGradient from y 3.12 to 12.12. The gradient's start colour is written as 0xFFFFFFFF, and its end colour goes through ColorParser.parseColor("#d5d5d5"). StoreMapFragment has the same habit: the active-marker circle and the label text use 0xFFFFFFFF, and the centred bold number uses 0xFF000000. Android already provides Color.WHITE and Color.BLACK, which hold exactly those int values, so switching to them changes nothing at runtime. I'm keeping the #d5d5d5 end colour as it is, because it has no named constant.

Each file needs an android.graphics.Color import. BrandConfig already imports from android.graphics, so the new import goes with the others. There's no new behaviour to test. Any existing rendering or snapshot check should pass unchanged, because the pixels are the same.